The bug reporter mangles private keys that contain characters such as "+", "/" or "=". Email, name, org and version are encoded into the query string, but the key is not, so the server receives a different key from the one configured. Also, if sending the report fails partway, the HTTP connection is never released. The default reporting address should use https. Keys should arrive exactly as set, and failed sends should not hold connections.

Right now `reportBug` builds the POST URL by concatenating `serverURL` with query parameters. Every value goes through `URLEncoder.encode(..., "UTF-8")` except `pkey`. A key like "key+1/2==" therefore goes out raw, and on the server side a "+" is probably decoded as a space, so the stored key differs. The fix is to encode `pkey` the same way as the other fields. I could move to `method.addParameter` or a proper query builder. But the other four fields already use inline encoding, and a multipart body is set on the same method, so staying consistent with the existing pattern carries the least risk.

The second issue is connection handling. `client.executeMethod` and `method.getResponseBody()` run, and then `method.releaseConnection()` is called. If either of the first two throws, the release is skipped. I want the execute and body read inside a try, with `releaseConnection` in a finally. `responseBody` is then declared before the try so it is still in scope for the existing "LogReceived" comparison. The success rule stays as it is: only a body of exactly "LogReceived" returns true.

I am also changing the default `serverURL` to an https scheme. Tests override `serverURL` with a local http address, so they are unaffected. The test should use a key with "+", "/" and "=" and assert that the stored `pkey` property equals it exactly, alongside the existing name, org and version checks.